When a user agrees in the doze-mode whitelist dialog to let the app run in the background, the allow button should also open the phone maker's own autostart or battery manager on phones that have one. Today it goes through AppManager, which has nothing to do with battery settings. The "don't show again" preference is also read and written through an older AppPrefs accessor. Background-running help should reach the right vendor screen, and the preference access should match the rest of the app.

Right now the allow button in DozeModeWhitelist has two separate try blocks. The first fetches AppManager.getInstance(), checks isReady(activity, true), and calls start(activity). The second opens the settings. The comment says the split exists so that a failure in one block still lets the other run. The AppManager step doesn't serve the dialog's purpose. What the user needs on Xiaomi, Huawei, Oppo, Vivo, Samsung and similar phones is the vendor's own autostart or protected-apps screen. Android's battery-optimization whitelist alone is often not enough on those devices.

I'm putting that logic in a small singleton, BatteryOptimizer, in its own package. It holds the known vendor component intents and picks the first one that resolves through the package manager. shouldShowBatteryPrompt(context, evenIfOpened) returns false when no vendor screen exists. Passing true here means the screen opens every time the user explicitly presses allow, even if it was opened before. openBatterySettings starts the activity with FLAG_ACTIVITY_NEW_TASK and records in preferences that it was opened. I keep the call inside its own try block so a vendor activity that throws cannot stop the standard settings from opening.

The preference reads and writes move from AppPrefs.getContext(activity) to AppPrefs.get(activity!!), matching the other callers that are changing the same way. Because the AppManager call is replaced, the AppManager import goes away. A test should cover three cases: a device without any listed component skips the vendor screen but still opens the standard settings; a device with one opens it each time allow is pressed; and toggling the switch persists dontShowWhitelistDozeModeDialog so later calls return early unless ignoreConfigurations is set.